The store details screen, opened from a material search result, has a share button, but no test checks what it does. The existing tests cover the details request, the address joined from the reply, the open/closed mark, and back returning the list position. Nothing confirms that tapping share opens the share sheet with its Team and Share rows, or that those rows stay hidden until then. A layout change could hide them or leave them showing on load without anyone noticing. Cover this on a tall phone screen and a smaller one, alongside the same check on the expert details screen.

Right now the MaterialSearchDetailsActivity tests build the screen from a Material extra under "MATERIAL" and check the details request, the address, the open/closed mark and the back result. The share sheet is never exercised. Its rows, R.id.team_relative and R.id.share_relative, are meant to appear only after R.id.share_button is tapped. Sheet visibility can depend on screen size, so a regression could easily show up on one device size and not on another.

I'll add a test that loops over two qualifiers, "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi", setting each with RuntimeEnvironment.setQualifiers before building the activity. The store only needs a name and a resource path, since the sheet shouldn't depend on the reply. The test asserts that neither row is shown before the tap and that both are shown after it. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents, which is probably how the sheet hides its rows. For the tap I'll reuse the touch helper from HomeBuildingStagesProfileActivityTest instead of performClick, so the test drives a real touch event and catches the case where a listener is wired only to touch. Each assertion carries the size string so a failure names the device size.

This matches the test being added to ExpertDetailsActivityTest, which keeps the two details screens in step. Apart from the test method itself, this file needs static imports for touch and assertFalse, plus imports for View and RuntimeEnvironment. One thing still needs a look: whether a new activity per loop iteration, without a fresh app, leaks state from the first size into the second. Building a new activity after each setQualifiers call should be enough.